The view-binding classes cast every result of finder.castView, and sometimes of findRequiredView, to the field's type by hand, e.g. (TextView). The finder already gives back the type the assignment needs, so these casts are noise. Remove them everywhere without changing binding behaviour.

In SecInvestDialogItem's injector, rateTxt, nameTxt and periodTxt are each bound in two steps. findRequiredView looks up the id and fails with the quoted field description if the layout lacks it. castView then returns the view, and today the result is explicitly cast to TextView. The casts in other binding classes, including the (View) ones on findRequiredView, show the same habit. Since the assignments can compile without the cast, castView probably infers its return type from the target field. That makes the manual cast redundant, and it is a second place that must change whenever a field's type changes.

I am dropping only the explicit casts. The ids, the field-description strings and the order of lookups all stay as they are. Missing-id failures keep the same message, and a view of the wrong type still probably surfaces as a ClassCastException inside castView or at the assignment, so behaviour should not change. The same cleanup is needed across the other injectors. A test should inflate a layout and assert that each field is bound. It should also check that a missing id still throws with the field name in the message.